TaggedCallback's tag-0 case, which prints "(this Collection)" when a collection would otherwise print itself, casts its target to CollectionBase. The collections it is meant for are Kotlin's standard-library abstract collections, so the cast does not match them. It should accept those collections so self-containing collections print the marker instead of failing.

In invoke, case 0 compares input with `(CollectionBase) this.target` and returns "(this Collection)" on identity, otherwise String.valueOf(input). The class comment already warns that a target of the wrong type ends in a ClassCastException from invoke. The targets that reach this tag are probably Kotlin collections, and those are AbstractCollection, not CollectionBase, so the cast is the wrong one. MultiIterator's kind 0 has the same problem, where CollectionBase is becoming AbstractList.

I keep the cast and change only its type to kotlin.collections.AbstractCollection, with the matching import. I could drop the cast and compare with plain Object identity, which would never throw, but that would drop the type expectation the class documents for every tag. Then the String.valueOf fallback and the other tags stay as they are. A test should wrap a Kotlin AbstractCollection, pass that same object and expect "(this Collection)", and pass any other value and expect String.valueOf's output.